The image/video picker helpers on the results form item are awkward to call. Their parameter names don't say what the arguments do, and several flags on the file-list helper are always passed the same way. Callers should read clearly without changing how the picker or file grid behaves.

Right now `ResultsFileItem` calls `imgRv.setLocalImgRv` with `morePhoto = true` and `chooseMode` set from `holder.itemViewType` (image when it is 12, otherwise video). It also calls `setLocalFileRv` with `openPicRowCorner = false` and `openOnlyVideo = false`. The names `morePhoto` and `chooseMode` don't describe what they control. As far as I can tell, `morePhoto` switches on adding and removing entries, so I am renaming them in the helpers to `enableEdit` and `mode`. I am also dropping the two file-list flags, which this call site always passes as false and which probably become defaults or go away.

These helpers are extension functions defined elsewhere, so their signatures change in the same pass, and every other caller of `setLocalImgRv` and `setLocalFileRv` needs a look so named arguments still compile. The callbacks stay the same: both still store a fresh `ArrayList` copy into `showValueList`. A test should confirm that view type 12 still opens the image picker, other types open the video picker, and editing still writes back a copied list.